The popup-closing code names one of the popup flags it resets `showFilters`, but that flag really controls the attribution popup. The misleading name makes it hard to tell which popup is being closed. It should carry a name that matches the attribution popup, consistently across every action that dismisses popups.

`ToggleEditPopupsAction` takes a `showFilters` state. When closing, it passes that state to `dismissPopups`. When opening, it sets it to false together with `showTagList`, `showLayerMenu` and `selectedPoi`. `dismissPopups` and many sibling actions carry the same parameter under the same name, among them `MapCameraAction`, `SelectPoiAction`, `PopupDismissAction`, `DismissPopupsThen`, `SaveQuestAction`, `CreatePoiAtCenterAction`, `ClosePopupOnResult` and `RequestLocationPermissionAction`. The state behind it is the attribution popup's visibility, so I'm renaming it to `showAttribution` everywhere instead of adding a wrapper or alias. That keeps one name for one concept.

Behaviour should not change. The flag is still reset in the same places, and the argument order into `dismissPopups` stays the same. The order matters because these are positional arguments of the same type: if I mixed up `showAttribution` and `showTagList`, it would still compile and quietly swap behaviour. The call sites that build these actions, probably in `MainRoute`, and any named-argument uses need updating too. A test should check that dismissing popups and opening edit popups both clear the attribution flag.